The device parameters in the app's URLs are wrong. The dloc= parameter carries the device language instead of the full locale, and lowercase hex digits in the device ID decode to different values than uppercase ones. Lowercase and uppercase IDs should give the same unique ID.

The builder of the dloc= string fills its pointer from GetDeviceLanguage, so the parameter probably carries only the language. The name says locale, and the expected value is the lowercased display name, such as "english (united states)". I call GetDeviceLocale on the device info manager instead. That function now converts through String2C3gvStr, so its bytes come out the same way as other platform strings.

In the hex loop, the lowercase branch computes c - 'f' + 10. That maps 'a' to 5 and 'f' to 10 rather than 10 through 15. The offset should be from 'a', probably mirroring the uppercase branch. A test should set the IMEI to "ab12" and then "AB12" and require identical GetUniqueIDParam output. Another test should pin GetDevLocaleParam to "dloc=english (united states)" on the default test device.